On the My Contest screen, a text or video entry's share button does nothing, because sharing only starts working once a photo has loaded. Tapping one of my video entries also opens the player with the wrong video id, not the one its thumbnail comes from. On a video entry's own page, neither the play button nor the thumbnail starts the video. I want my text entries to share their text, and every video entry to play its own video from those places. Dislikes should also keep their count when the board is reopened, and this should be pinned by tests.

In MyContestAdpater the share button gets its listener only inside the image-loading callback for content type "1", once the bitmap has arrived. A text or video row never reaches that code, so its share button has no listener, and a photo row whose image never loads has none either. In the tap handler for content type "2", the YouTubeFragment receives mw.getImg_url() as its videoId, while the thumbnail is built from the image field. The thumbnail and the player therefore disagree about which video the entry is. In Contest_Comment, the type "2" branch shows the public thumbnail and shares text only. Nothing attaches a play action to fab or to mtwaImage.

For the adapter, I'll set a default share listener, prepareShareIntent(null, holder), before the content-type branches. The bitmap callback can then replace it with the picture version once the image loads. This seems better than adding a separate listener in each type branch, because every row gets a working share at once, and photo rows still upgrade to the image. prepareShareIntent and getLocalBitmapUri need a look so that a null bitmap gives a text-only send and does not fail. The videoId should come from mw.getImage(), the same field the thumbnail uses. In Contest_Comment I'll build one OnClickListener that shows a YouTubeFragment tagged "Youtube", with the entry's photo as videoId, and assign it to both fab and mtwaImage. The adapter's cast to FragmentActivity still depends on MyContest being one, which it probably is.

For the tests in MtwaTest, I need entries of a specific type. I'll add an entry(type, photo, title) helper. It calls insertEntry("1", title), then sets both contest_type and content_type on the row, because the screens may read either column. It also sets photo to the video id for type "2" or to empty for type "3". The My Contest test clicks share on the text row and checks that the chooser's inner intent has EXTRA_TEXT containing "Title : Monsoon at Uttan". It then taps the video row's mtwaImage and, after Backend.advance(100) so the fragment transaction can run, asserts the "Youtube" fragment's videoId is "Xy12Ab34Cd5". The thumbnail-versus-player mismatch would fail that last assertion.

A second test opens Contest_Comment for a video entry with the extras the list passes, waits for the title and comments adapter, clicks fab, and checks the same fragment argument. This covers the play button. The thumbnail uses the same listener, so a separate test for it adds little.

For dislikes, the test clicks btnDisLike on the first board row and waits for the count to rise by one. It then opens the board again, finds the same post by mtwaID, and expects the raised count plus tvIsDisLike showing "1". That checks the dislike reached the server and was not only changed on screen, and that the user's own dislike state comes back when the board reloads.